In AdNetLoader, the local value that holds the AdapterCreateAdParam passed to an adapter's createAd is named `extra`, which wrongly suggests optional extra data. It is actually the full set of creation parameters, so it should be renamed to describe that. Behaviour should stay exactly the same.

Right now the loader builds an AdapterCreateAdParam from adId, adCode, appKeyId, prebidConfig, adConfig and the other values, and stores it in a local named `extra`. It then passes that local to AdapterRegistry.adapters[adNet]?.createAd together with adFormat and partnerUnitFormat. If no adapter is registered, or createAd returns null, the elvis branch calls notifyUnsupported(adRequest) and returns. The name `extra` is misleading, because this object is the main input to createAd, not an add-on. Calling it `params` matches its type name and its role.

This is a pure rename inside one function. The local is probably used only in the construction and the createAd call, but I will confirm there are no other references before renaming. The constructor arguments, the registry lookup and the unsupported-adapter fallback all stay as they are. No test needs changing, since nothing observable changes. Existing loader tests that cover both the supported-adapter path and the notifyUnsupported path should still pass.